The physics interface subclasses each name their override hooks differently (getPrefix, getFeatureTag, getName, createVariableFilter, createModelSettings and so on), so it is hard to tell which hook a method implements, and a mismatched name can silently fail to override. The electroheat factory for the "mh" mode should follow the one naming scheme the base class now uses, and return the right feature set, mode setup and output objects.

Right now ElectroHeatApplicationFactory overrides createPhysicsDefinition returning a PhysicsDefinition, createVariableFilter returning ElectroHeatModeSetup, createModelSettings returning a ModelSettings, and getPrefix returning "mh". Every method is marked @Override, so once PhysicsInterfaceBase declares its hooks as createPhysicsDefinition, createModeSetup, createOutputFactory and getModeName, this class probably stops compiling. The sibling classes in transport, poroelastic, thermoacoustic and electroheat all move to those same names, and the new thermal stress definition uses them from the start. So I rename createVariableFilter to createModeSetup, createModelSettings to createOutputFactory and getPrefix to getModeName. I also change the return types to match the base: FeatureSetBase instead of PhysicsDefinition, and OutputFactory instead of ModelSettings. The imports change with them.

I don't just add aliases next to the old names. That would keep the inconsistency alive. Where a subclass lacks @Override, a stale name would also quietly stop being called. The objects returned change too: MicrowaveHeatingFeatureSet for the definition, JouleHeatingSettings for the mode setup and HeatResultsCreator for the output. Each must match the declared type, so I should check that they exist with those supertypes. The mode name "mh" stays as it is. Whatever study hook this class has further down still needs a look, because JouleHeatingDefinition renames createPhysicsStudies to createStudies. A test should build the "mh" interface and check that each hook is actually invoked through the base class. It should also check that getModeName yields "mh" and that the returned objects have the expected types.